AdLoader and the activities that show ads call the ads and Play services SDKs through opaque names, such as `Builder().a()` and `interstitialAd.a_5.a(...)`. This makes the ad code hard to read and check. Ad requests should be built and loaded through the SDKs' public API (`build()`, `loadAd(...)`).

In AdLoader, the constructor builds its interstitial request with `new AdRequest.Builder().a()`. It then reaches into the ad's internals by passing the request's `.a` field to `interstitialAd.a_5.a(...)`. The banner and native paths also build their requests with `.a()`. These names are unclear. They work only against this particular shape of the SDK classes, not its published surface. I want every request built with `AdRequest.Builder().build()` and the interstitial loaded with `interstitialAd.loadAd(request)`, which passes the request itself rather than an inner field. The public methods state their intent, and they should keep the loading behaviour the same.

The same pattern appears elsewhere. TrafficActivity initialises ads through `D.a(...)`, and that should become `MobileAds.initialize`. RouteSecondActivity builds its client with `g.c` and `.a()`, which should become `Places.GEO_DATA_API`, `build()` and `connect()`. The tests have to move too. They should assert that `interstitialAd.request` is non-null, so we know a load really happened. The marker, camera and API checks should use the readable fields instead.